The meeting screen keeps the two playback volume levels in fields named lngSelectedA and lngSelectedB, and the slider callback takes a flag called isMaster. None of these names says that one value is the volume for ordinary speakers and the other is the volume for translators. That makes the volume popup code and the remote-join handling hard to read and easy to get wrong. I want the names to say plainly which is the original-audio volume and which is the translator volume. Behaviour stays exactly as it is now.

Today the activity keeps two public ints, both starting at 100, for the last values of the two sliders in the volume popup. In onSeekChanged, when the flag is true the code applies the volume to every participant whose role is not 2 and stores it in lngSelectedA. Otherwise it applies the volume to role-2 participants, the translators, and stores it in lngSelectedB. The popup is then seeded with both values through setSeekProgress. In onRemoteUserJoined, a newly joined user starts at lngSelectedA unless they are a role-2 participant, in which case they start at lngSelectedB. The "A/B" and "master" naming hides all of this, and the comments have to explain what the names should have said.

I am renaming the fields to originVolume and transVolume, and the callback parameter to isOrigin. This matches the role split the code already applies. I am not reworking the logic, for example into a map keyed by role, because the two-slider, two-value model is fine and a rename carries no behavioural risk. The existing comments also need their wording updated so they refer to the origin slider and to the new field names.

The fields are public, so before renaming I need to check whether any other class reads or writes lngSelectedA or lngSelectedB, probably the VolumePopup or a presenter. If one does, it would break at compile time. The parameter rename has no effect on the popup's listener interface, because Java parameter names are not part of the override signature. Defaults, role checks and call order all stay the same. A test is mostly a compile check, plus two behaviour checks that the rename keeps. Moving the origin slider should update only non-translator volumes, and a translator who joins after the translator slider changes should start at that slider's value.